In the string response handler, the block that reads the timestamp headers stores them in variables named for a sequence id. That misleads anyone reading or maintaining it. Name these variables for what they hold, and leave the behaviour exactly as it is.

Right now, after the session header is handled, the code fetches either the "x-vh-timeStamp" or the "x-mhs-timeStamp" headers, depending on isNewBackend(). It puts them in an array called sequenceId, joins their values into seqData, and passes that string to setPendingSetting. The comment above the block says "get timestamp", but the names say sequence id. They probably come from a copied block. Either way, a reader could easily think a sequence header is being processed.

I'll rename the array to timeStamp and the joined string to timeStampData. I'm not touching the header names, the context null check, the length check, the concatenation order or the setPendingSetting call. Whether setPendingSetting itself is well named is a separate question, and renaming it would reach into ServiceSettings, so it stays out of this change. Behaviour doesn't change, so there's nothing new to test. An existing or simple test could still confirm that the joined timestamp header values reach setPendingSetting for both backends.